SettingActivity checks whether WeChat is installed through WechatInstallChecker in the pay utilities, while other screens use a different check. The screen should use the same shared installed-check as the rest of the app, so every screen behaves the same before WeChat binding starts.

Right now the WeChat binding flow in SettingActivity calls getWxApi, then asks WechatInstallChecker.getInstance(context).isInstalled(). If WeChat is missing, it shows the "请先安装微信应用" toast and returns false. ShowUITestListActivity's checkWxInstalled performs the same guard but calls isWechatInstalled() on that checker, so the two screens reach the same answer through differently named methods. I want one shared source for this check. The static SharePopup.isWeixinInstalled() needs no context and already lives with the share code, so I'm pointing both screens at it. I'm not keeping the pay-package checker, because it would leave two checks that could drift apart.

In SettingActivity this means swapping the import and the condition and nothing else. The getWxApi call still happens first, and the toast and early return stay as they are. I should still look at whether SharePopup.isWeixinInstalled depends on some state having been set up earlier. A test should pin down that a missing WeChat install produces the toast and a false return.